In the free build, the message popup test clicks a "Plus" row in the random list but never checks how that row looks. Plus-only rows should appear greyed out so free users can tell they are locked, and the test should catch it if they stop doing so.

Right now the test in MessagePopupTest scrolls the random list to the plus position. It calls ShareScreen.layout(activity) and then performs an item click on row(random, plus). The row's appearance is never checked, so nothing stops a plus row from rendering like an ordinary message in the free build. The click path is tested, but the visual cue telling free users the row is locked has no coverage.

I'll add one assertion after the layout pass and before the click. It reads the txt_msg TextView in that row and expects its current text color to be Color.GRAY. That needs an import of android.graphics.Color. I check after layout so the row view exists with its final styling. Using getCurrentTextColor compares the resolved color, not a color state list. No production code changes here. If the adapter doesn't actually grey plus rows yet, this assertion will show it.